Calling configureLog4j more than once, whether with the same file or a different one, leaves every earlier config-file watcher running. Watchers pile up, and an old file can keep reconfiguring logging after a new one is chosen. Only the most recent configuration file should be watched.

Today configureLog4j applies the configuration through reconfigureLog4j and then creates a local ConfigFileWatcher for configFile and starts it. The existing comment admits that each call adds another watcher, because nothing keeps a reference to the earlier threads and so nothing can stop them. The fix is to hold the current watcher in a private static field next to logger and configFilter. Before creating a new watcher, I interrupt the old one if there is one, then store and start the new one. That is simpler than tracking watchers per file, and it is enough because only one configuration can be active at a time.

Interrupting only helps if ConfigFileWatcher's run loop actually ends on interrupt, whether it sleeps or polls. I still need to check that, and adjust it if it swallows the interrupt. Concurrent calls to configureLog4j could race on the field, so synchronizing the method might be worth a look. A test should call configureLog4j twice and confirm that the first watcher thread terminates while the second stays alive.